The three playoff match screens keep the stage key they read from PLActivity.ssn in a variable and parameter called `group`, although it is matched against the `stage` column of mytable2 and the code's own comments speak of stages. The name suggests group-stage data and makes these screens easy to confuse with the group screen, which handles its key differently. The wanted outcome is that all three playoff screens name this value for what it is, consistently, with no change to what the screens display or how they refresh.

In each playoff activity, onCreate copies PLActivity.ssn into a final local named `group`. It passes that to the static onmatch once at start-up and again from the update button's handler after MainActivity.update2() when the device is connected. onmatch binds the value as the single argument of "select * from mytable2 where stage = ? ORDER BY num" and fills the view arrays by column position. In MatchPLActivity2 it also checks the value against "fin" to choose third-place or final labels. Nothing in this path relates to groups. The misleading name seems to be carried over from the group screen, and the comments already call it the stage.

I will rename the local and the onmatch parameter to `stage` in MatchPLActivity, MatchPLActivity1 and MatchPLActivity2, and update every use: the initial call, the refresh call inside the click handler, the rawQuery selection argument, and the "fin" check. Because the local is captured by the anonymous listener, the rename has to happen in one step for each file. I am not adding a shared helper or merging the three near-identical onmatch methods, even though the duplication invites it. That would change structure and call sites, and this task is about clarity only. I am also not lowercasing the key as the group screen does, because that would change which rows match.

This is a pure rename, so any test should confirm that nothing changes. For a given stage key, onmatch should still fill the views in num order. An empty result should still leave them untouched. The final stage should still label match number 1 as third place. The `==` comparison against "fin" is a reference comparison, as its comment notes, and it deserves its own fix rather than being bundled into the rename.